The pull-to-refresh calls in SelfStudyFragment use single-letter method names, `mPtrFrameLayout.e()` and `mPtrFrameLayout.f()`. No one can tell what they do without opening the layout class. The fragment should use the readable refresh-complete and auto-refresh calls, matching the other screens being tidied alongside it.

SelfStudyFragment drives its PtrFrameLayout with two cryptic calls. Once `pendingLoads` falls to zero or below, it calls `mPtrFrameLayout.e()` to end the refresh indicator. Right after `initViews()`, it calls `mPtrFrameLayout.f()` to start a refresh. The names say nothing, and the letters mean different things on other screens: `f()` is a refreshing check in CourseFragment, and `D()` ends the refresh elsewhere. That makes mistakes easy. I am switching to `refreshComplete()` and `autoRefresh()`, the same names the other fragments and activities in this sweep use. I still need to check that both methods exist on the PtrFrameLayout type this fragment uses.

Behaviour should not change. The `pendingLoads <= 0` guard stays as it is, so the indicator still stops only after the last pending load finishes. The initial auto-refresh still runs after the views are bound. A test should check that the refresh indicator starts when the fragment's view is created, and that it stops only once every pending load has reported back.